ConsentActionLambda still implements the unclear i3.a_2 interface, exposes a(), and returns Q2.J_2.a. It holds an app.voice.VoiceStore, while the polish-mode screen around it works with a view model and standard Kotlin function types. Bring it in line so it plugs into that screen and its sibling lambdas without adapters.

Right now ConsentActionLambda keeps a kind, a voice store and a PolishingMode. Its a() method switches on kind and hands engine.id to voiceStore.selectEngine, then returns Q2.J_2.a. The sibling lambdas I'm updating, ConsentContentLambda and ConsentBottomBarLambda, now take their callbacks as Function0, so this class has to be a Function0 too. That means renaming a() to invoke() and returning Unit.INSTANCE. The field and constructor type also become app.viewmodel.PolishModeViewModel, because that is what the polish-mode screen probably holds.

I'm keeping the field name voiceStore and leaving the switch body alone, so the selectEngine call still needs a look to confirm PolishModeViewModel exposes it with the same signature. Every construction site has to pass the view model now. A test should check that invoking the lambda, for each kind, forwards engine.id to selectEngine and returns Unit.INSTANCE.